The audio presenter's load and timer subscriptions, like the click handling in the player views and the delayed button states in the drag-and-drop sheet, run through anonymous lambdas. Their handlers are private and cannot be reached from outside. I want each of these callbacks to be a named static entry point that other code and the app-level tests can reach. Playback, error handling, timeline updates and click behaviour must stay exactly as they are.

Today AudioPresenter keeps prepareFromFile, onPrepareError and onTimerTick as private companion functions. It wraps them in lambdas at two places. The cacheAndGetAudioFile single subscribes with one lambda for success and one for error. The timer chain, which repeats on Schedulers.computation and observes on the main thread, subscribes with a lambda that calls onTimerTick. Those lambdas are the only way in, so nothing outside the class can name or call these handlers. I make the three functions public and @JvmStatic. I then replace the lambdas with a small consumer object that holds the presenter and an index and forwards to the right static function.

Index 0 maps to prepareFromFile, 1 to onPrepareError and 2 to onTimerTick. One consumer type serves a File value, a Throwable and a nullable Long, so its dispatch has to cast according to the index, and a wrong index would silently call the wrong handler. The behaviour has to stay the same. onPrepareError still shows e.cause when present and otherwise e, clears trackReady and sets inErrorState. The timer tick still updates the timeline and checks the cue. The same pattern is probably being applied in PlayerView, SACAudioView, SelectAudioTranslationView and DndTextBottomSheet, each with its own listener or runnable class. A test should pin down three things: a successful audio load prepares the player, a failing load reaches the error consumer and leaves the presenter in the error state, and timer ticks keep moving the timeline.